On the Clear My Room screen, tapping the start button begins clearing right away, with no checks first. A user with no photo gets no message. A free user who has used up the day's free clears is never sent to the subscription screen. The wanted behaviour: with no photo, show the "need an image" message and count nothing. A free user past the daily free count goes to the subscription screen with Clear My Room as the source, and nothing is counted or stored. A VIP user with a photo reaches the result screen, and the cleared room is saved.

Right now `initViews` wires `timeStartText` to a plain lambda that calls `startClearing()` directly. Nothing checks whether `photoUri` or `photoPath` is set, reads the VIP preference, or looks at the daily counter for `DESIGN_TYPE_CLEAR_MY_ROOM`. The other editors are moving to gated start buttons. Paint's start button becomes `ViewClickHandler(this, 4)` and Replace's becomes `ClickHandler2(this, 7)`. Clear Room should follow the same pattern rather than gain a hand-written inline check like the one Paint is dropping.

I'll point `timeStartText` at the shared listener, `ActionClickListener(this, 1)`, so the check runs in one place. It covers inputs present, then VIP, then the free count, before `startClearing()`. In the same pass I'm moving the add-photo icon to `ActivityActionListener(this, 1)` and the picker callback to `MultiCallback(this, 1)`, the listener classes these paths now use. `footerText` stays on `ViewClickHandler` but goes from kind 1 to kind 0. That kind probably means something different there now, so I still need to check it maps to the footer's intended action.

The edge cases that matter are the ones where nothing should be spent. A tap with no photo must only toast `t_need_image` and leave the counter at 0. A free user who already has 3 counts must reach `SubActivity` with `source` set to `DESIGN_TYPE_CLEAR_MY_ROOM`, while the count stays at 3 and no design is stored.

A Robolectric test should cover two flows. In the VIP flow, the test taps the add-photo icon, picks a photo, and sets the seek bar to 40, checking that `counterText` reads "40". It then taps start and expects `ResultActivity` with `resultType` set to `DESIGN_TYPE_CLEAR_MY_ROOM` and a served result URL. It also checks that the stored designs hold exactly that URL. The second flow covers the missing-photo and subscription cases above.